The shared listener that serves the search boxes of the app-list screens, and also handles the earned-reward callback in settings, is written against an interface with unclear names (h3, with void methods a and b). That interface does not match the public AppCompat SearchView query listener, so it cannot be attached to a SearchView as a normal query listener. I want it to use the standard SearchView query-text contract so that typing filters the lists. Its reward handling should keep reading the settings counter correctly.

Right now the class implements h3 with a void a(String), which filters the list, and an empty void b(). When kind is 0 it casts owner to AppMainActivity and filters that adapter. Any other kind filters FilterMainActivity's adapter. Each path skips a null adapter. The search views need SearchView.OnQueryTextListener, which has boolean onQueryTextChange and onQueryTextSubmit. So the unclear interface has to go, and the two methods must return values. The sibling search listeners for the other activities need the same conversion. For them, PopupMenu.OnMenuItemClickListener.onMenuItemClick also has to return a boolean.

The filtering body stays as it is. onQueryTextChange returns true because the text change is fully handled here. onQueryTextSubmit has nothing of its own to do. It returns false so SearchView carries out its default submit behaviour instead of my code claiming the event. I considered keeping a small adapter class in front of the old interface, but binding straight to the public listener is simpler and matches how the other listeners are being moved. The class name stays RewardListener. SettingsActivity's listener field has to construct it under that name.

The reward callback uses the settings counter that is now called videoLoadCount, so I update the increment, the write to "v_count" and the check of five or more to use that field. The logic itself does not change. A test should confirm four things. A query change filters the correct activity's adapter for kind 0 and for any other kind, and it returns true. A null adapter is tolerated. Submit returns false. For rewards, the counter should go up by one, be saved under "v_count", and check disableAdsPref once it reaches five.